The stories test proves that a story opens as a slideshow holding six items, but nothing proves that the player actually shows the story's photos. The slideshow player is a web page that fetches each slide's picture from the app's local page server. If the server serves nothing, or serves the wrong images, the test still passes. I want the test to confirm that each photo of the story (the six day photos) is really served to the player page, so that a broken local server or a broken slide handoff makes the test fail.

Right now the story test opens the slideshow, waits, and checks that the presentable's model has six items. That is a count in Java memory. The player itself is a web page in the activity's WebView. When a real phone's WebView finishes loading that page, the app hands it the slides by running a script. The page then asks the app's local page server for each picture. Under Robolectric none of this happens: the shadow WebView never reports the page finished, scripts go nowhere, and no request ever reaches the server. So the serving path has no coverage.

I want to drive that path the way a phone would. First I make the WebView report the page finished: I take the WebViewClient the app installed and call onPageFinished with the last loaded URL. Then I catch the script the app runs in response. The app passes scripts through loadUrl with a "javascript:" prefix, so I add a custom shadow of WebView that extends ShadowWebView and records every loadUrl argument into a static, thread-safe list before calling super. It is registered through a Config annotation on the test class. The list is cleared just before I fire onPageFinished, so only scripts from this page load count.

From the recorded scripts I pick the one starting with "javascript:loadSmartshow(". I parse the JSON object right after that prefix with a JSONTokener, which stops at the end of the object and ignores the closing parenthesis. From it I read the "media" array and take each entry's first source URL. Then I fetch each URL over a real HttpURLConnection, which is what the page would do, so the app's server has to actually be listening. I assert a 200 response and decode the body with ImageIO. I could instead call the server's handler directly. Going over HTTP is what proves the server is reachable, though. It depends on the server binding a port the test JVM can reach, and that still needs a look on the server side.

To tell which photo a served picture is, I compare it with each dayN.jpg fixture from the test's onPhone helper. The served image may be rescaled or recompressed, so an exact match would be fragile. Instead I sample the photo every 8 pixels starting at 4, map each sample to the matching spot in the picture by proportion, and allow up to 40 of difference per colour channel. This assumes the fixtures are made of flat-colour squares that are distinct enough for this to separate them. If the server crops, or the aspect ratio changes, the mapping breaks.

The helper returns the set of days found. The test then asserts that this set equals 1 through 6, right after the existing six-item check. A set catches a missing photo or a wrong image. It would not catch a duplicated one, but the six-item count beside it covers that fairly well. A script that never arrives fails through orElseThrow, and a failing request fails on the 200 assertion. I idle the app for a while after firing onPageFinished, since the app may post the script asynchronously.

The test's doc comment should also state that the local page server serves the player page each photo's picture. If the app needs changes to serve media this way, those are in other files and still need checking against the names I rely on here: the R.id.webView id, loadSmartshow, and the media/sources keys.